The touch handling in DemoGLSurfaceView reports finger releases to handleTouch as a bare literal 3. It does this for pointer-up, for up, and for cancel. A reader cannot tell what 3 means, and if the shared event codes ever change, these call sites would quietly send the wrong event. Each release should use the named raw-touch "up" event code already used for touch events, so the intent is clear and stays in sync. Separately, the onKeyUp comment "Ignre unimportant keys" has a typo that should be fixed.

In onTouchEvent, three paths end a touch: ACTION_POINTER_UP releases the touch nearest the lifted pointer, ACTION_UP does the same for every pointer in the event, and ACTION_CANCEL walks from activeTouches - 1 down to 0 to release every slot. All three pass the literal 3 as the event type to handleTouch. That is a magic number standing for the raw-touch "up" event. It only works while the native side keeps that value, and nothing near these calls says so.

I'll pass SYS_RAWTOUCH_UP instead at all three sites. No other file needs to change, so the constant is probably already available to this class. I still need to check that it resolves here and equals 3, so behaviour stays identical. The cancel loop keeps its top-down order, because the existing comment explains why releasing from the last slot matters. The new-touch calls pass 0 for the event type. Naming that code would help too, but I'm keeping this change to the release paths, where the literal appears three times and is the obvious readability problem. I'll also correct "Ignre" to "Ignore" in onKeyUp while I'm in the file.

Since this is a rename of a value, the main check is that it compiles and that SYS_RAWTOUCH_UP equals 3. A test worth having would lift one finger of a multi-touch gesture, lift the last finger, and cancel a gesture. It should check that handleTouch gets the up event code for the right slots, and that after a cancel no touches are left active.